The delayed-action dispatcher no longer builds against the current fragment and sheet classes. It still refers to a membership resume fragment class, a content-data getter on the detail fragment, a content id of the wrong type for the reading-history request, and a `source` field on the verification sheet. All of these appear to have changed elsewhere. The dispatcher needs to compile again and keep its behaviour: the same coach sheet, highlight tracking, reading-history counter, verification callback and analytics event as before.

`DelayedAction` is a small dispatcher. It switches on `kind` and casts `target` and `extra` to concrete types. Kind 3 reads the detail fragment's content data through `getContentData()` and falls back to a fresh `ContentData()` when it is null. Kind 4 increments a shared `Ref.IntRef` before each request, so the first call sends 1, and then calls `APIReadingHistory.Request().send` with the sheet's `contentId`. Kind 5 invokes `onCloseRequest` with true only when the verification string equals "success", then logs "Identification_complete" with a "source" entry. These references are probably failing because the classes they point at now expose different names and types: content data as a `contentData` property, the origin value on `VerificationSheet` as `extraPath`, and a `contentId` that is not the type `send` expects.

I want the smallest fix that keeps every call site readable. For the membership resume fragment I will import `LorsaVioFragment` under the old name `MembershipResumeFragment`, so the code that uses it stays as it is and I don't have to rename it. `LorsaVioFragment` is already imported directly, and having both imports is legal. I will switch to the `contentData` property and read `s.extraPath` for the analytics value, keeping the event key "source" unchanged. For the reading-history call I will convert the id with `toLong()`. If `contentId` turns out to be a String rather than a number, that conversion can throw, so its declared type still needs a look.

A test should pin down that kind 4 sends 1 on the first call and 2 on the next. Kind 5 should report true only for exactly "success" and false for any other value or null, with the callback running before the event and the logged "source" value coming from `extraPath`. Kind 3 should still build properties when `contentData` is null.